The customer name selection screen does not compile against the current app and library APIs. It still uses the old preferences accessor for the user id and an unclear error type in its response listener callback. It needs to build again and keep loading the signed-in user's leads.

CustomerNameSelection refreshes its list by clearing `customers` and then pointing the field at a fresh list from `leadDao().getLeadsForUser(...)`, keyed on `App.prefs.getUserId()`. It also implements `onError2` from the response listener with a parameter typed as `s`, imported from `b.a.a`. That name is unclear. The neighbouring screens are moving to `App.prefs.getId()` for the user id and to Volley's `VolleyError` in the error callbacks. So this class probably no longer matches either the preferences class or the `ResponseListener` interface, and it fails to build.

I'll change the lookup to `App.prefs.getId()` so it stays keyed on the same user. I'll also import `com.android.volley.VolleyError` and use it in the `onError2` signature. That way the method still overrides the interface method instead of failing to compile under its `@Override` annotation. The body stays empty, so errors are still ignored here, just as before. The adapter rebuild and the clear-then-replace behaviour stay untouched. Other callers of `getUserId()` and of the old error type still need to be checked. A test should confirm that the list shows the leads stored for the current `getId()`.